When the app checks for a question bank update, the response callback is not guaranteed to run on the main thread. It then goes on to work with UI such as a dialog. Update results should always arrive on the main thread, in the app and under JVM tests alike.

Right now the question bank upgrade request builds its Retrofit instance with the base URL NetConst.QUESTION_UPGRADER_URL and the Scalars and Gson converter factories. It sets no callback executor, so the thread that runs callbacks depends on Retrofit's own platform detection. On some runtimes that detection probably does not recognise Android, for example in a Robolectric test on a plain JVM. There the enqueued callback runs on a network thread, while the code in this model that reacts to it likely works with a Dialog or starts an Intent. Setting the executor explicitly to post onto a Handler bound to Looper.getMainLooper() makes delivery deterministic in all environments.

I could instead marshal to the UI thread inside each callback body. That scatters the fix and needs an Activity or Handler at every site. Setting it once on the builder is cleaner. The method-reference form needs Java 8 source compatibility, so the build settings need a check. Other Retrofit builders in the project may need the same treatment. A test should trigger the update check and assert that the result, such as the update dialog, appears only after the main looper has been idled.